The first parameter of the `onNetReqFinshed` callback is named `isSuccess` in the overrides across activities, adapters and dialogs, but the flag seems to mean the opposite: true when the request failed. Anyone reading an override could easily get that condition backwards. The parameter should be named for what it actually means, consistently everywhere, with no change in behaviour.

Every anonymous callback here overrides `onNetReqFinshed(boolean, Throwable, RespBase)`. Most just forward the boolean to `super`, and three have an empty body. Other overrides use it as a "finished either way" hook, such as dismissing a dialog or refreshing an empty state. The boolean is called `isSuccess`, which seems to contradict its meaning, probably true on error. I still need to confirm that against the base callback class where the flag is set. Because Java parameter names are not part of an override's signature, renaming them to `isError` changes nothing at runtime.

I am renaming rather than flipping the value, since flipping would silently change the meaning for every caller. If the base class's own declaration also says `isSuccess`, it needs the same rename so the name is consistent everywhere. I should also check any override that actually branches on the flag, because such code may have been written with the wrong meaning in mind. There is nothing to test for behaviour. The build compiling is the check.